The code carries explicit casts that add nothing, because the expression already has the target type. The clearest case is casting children of the graphic engine layer to CCNode while pausing and resuming them during the fruit spawn boost animation. These casts clutter the code and trigger compiler or IDE warnings. The goal is to get rid of them with no change in behaviour.

In FruitSpawnBoost, both loops walk DCGraphicEngine.sharedManager().layer().getChildren(). One loop pauses each child with pauseSchedulerAndActions when the animation starts. The other resumes each child with resumeSchedulerAndActions once touch is re-enabled on topMenuBar. Each child is cast to CCNode before use. The cast is probably redundant because getChildren() looks like it returns a generically typed list of CCNode. Other redundant casts are being removed in the same sweep, for example on CCNode in FruitStaffBoost. Dropping the cast leaves the loop bounds, the order of calls and the methods called exactly as they are.

I am only removing the casts, not switching to for-each loops or caching the children list. That keeps the edit small and clearly free of side effects. The only real check is that the code still compiles, which confirms the element type really is CCNode. No new test is needed. Existing behaviour, where every layer child pauses and later resumes, should stay the same.